Every YouTube request reads its API key through the preference service's `getString2`, whose name says nothing about how it differs from the ordinary `getString`. All key reads for "youtube_apikey" should go through the one standard string accessor, so the key comes from a single, clearly named path. That keeps key lookups consistent and easier to maintain.

In this loader, `run` builds a playlist-items request and a videos request. It sets the key on the playlist list twice, once before and once after `setPageToken`, and once on `videosList`. Each time it calls `loader.preferenceService.getString2("youtube_apikey")`. The same pattern appears in every other loader and task, including `VideoFetcher`, `SearchLoader`, the channel tasks and the delete tasks. I will switch every one of these calls to `getString` rather than leave a mix, because a partial switch would leave two paths for one key. If `getString2` ends up unused afterwards, it can probably be dropped, but other callers still need a check first.

The open point is whether `getString` and `getString2` return the same thing for this key, for example the same default or handling of a missing value. I need to read the preference service before relying on that. The duplicate `setKey` on the playlist list stays harmless because both calls read the same key. A test should confirm that each request carries the value stored under "youtube_apikey". It should also confirm that a key changed in preferences is used by the next request, as the comment in `VideoByIdTask` expects.